The write screen's container still calls the write view model's old finish-after-save entry point in its back handling and after a successful send. These calls need to use the view model's current way of waiting and then finishing the activity, so closing the compose screen keeps working.

The container finishes the activity from three places. The first is back handling, when nothing was popped, no save-then-finish is pending and an activity exists. The second is the other back branch, when `waitingForSave == false` and an activity exists. The third is after `sendMail(context)` returns true with no pending save. Each calls `writeViewModel.finishAfterSave`. The view model's API is being reshaped: other callers move from `prepareWrite`/`setupNewMail` to `initialize` and from `getMutableRecipients()` to `_recipients`. The finishing call probably has to follow and use `waitAndFinish`. I am not keeping a wrapper under the old name, because every caller should use the same entry point.

I only switch the method. The `waitingForSave` guards and the `activity != null` checks stay as they are, so a pending save-then-finish still blocks a second finish. I still need to check that `waitAndFinish` waits for the draft save the way the old call did. A test should pin down three cases. Back with nothing to pop finishes once. A successful send finishes. A failed send, or one with a pending save, does not call finish again.